The class used to build the ContentDirectory service type for device lookups is named just `u`, which tells a reader nothing. Every caller that fetches a device's ContentDirectory service has to import and call this name. The class should have a descriptive name so the lookups are readable. Lookup behaviour must not change.

Right now each place that needs a device's ContentDirectory service builds a `new u(UpnpDeviceType.ContentDirectory.getHeaderString())` and passes it to `device.g(...)`. That covers this fragment, the device registry, the NAS searchers, the remote-details fragments and the Kotlin `UpnpDeviceUtils.getContentDirectoryService`. The name `u` gives no hint that the object is a service type parsed from a header string. I'm renaming the class in `org.teleal.cling.model.types` to `ParsedServiceType`, which describes what it holds. I'm not adding a wrapper or a factory beside the old name. That would leave two names for one thing, and callers only ever construct it directly anyway.

This is a pure rename. The constructor argument and the `g` lookup stay as they are, and so do the null checks and log lines after them. Other files that import `u` also need to change, and I still need to grep for stray references, including in Kotlin and any reflective use. A compile of the whole project is the main check. A small test should confirm that the ContentDirectory lookup still returns the service for a device that has one and null for a device that does not.